The unit and formatting helpers that onboarding and other screens rely on live in a general UI utilities class alongside unrelated code. The metric-or-imperial check, millilitre-to-fluid-ounce conversion and hour extraction from a time string are hard to find, and new screens such as the time picker and the drink-entry dialog have no clear home to take them from. I want these helpers in their own focused place under the UI layer, with every caller using that one location. Behaviour must not change: the same cup sizes, truncated weight display and alarm setup as today.

Right now `SetInformationActivity` calls `UiUtils.hasSevenDays()` in three places. It uses it to decide whether the weight text is truncated to an int, whether the default cup list is 100 to 500 in whole units or those values passed through `UiUtils.toFluidOunces`, and once more as a bare call before `setNowCup`. It also calls `UiUtils.extractHours` on the start and end time texts. `SplashActivity` builds the same cup list the same way. These are unit and format concerns. I'm moving them into `water.reminder.tracker.ui.units.Formats` so the new `TimeWheelView` (which needs `currentDateAsInt`) and `EntryDialog` (which needs `hasSevenDays` and `roundToOneDecimal`) can depend on a small, clearly named class rather than the catch-all.

I'm doing a straight rename of call sites rather than adding forwarding methods on `UiUtils`. Forwarders would leave two entry points for the same logic, and callers would keep drifting back to the old one. Because the method names and signatures stay identical, each call site only swaps the class name and the import. I deliberately don't touch the surrounding logic in this activity. That covers the ascending-order requirement on the cup list that the bucket check at indices 0 to 3 relies on, and the truncated weight display noted in the comment. This keeps the move purely mechanical and easy to review.

Beyond this file, `SplashActivity` needs the same import and call swaps, and the new dialog classes import `Formats` from the start. Other callers of these helpers probably exist elsewhere and still need a look. Whether `UiUtils` can then shrink or go depends on what else it holds, which I'll check. For tests, I want to pin down that `toFluidOunces` gives the same values for 100 through 500 as before, that `extractHours` gives the same output for the formats the time fields produce, and that the cup list saved during onboarding is unchanged under both settings of `hasSevenDays`.